The call screens and several other activities chain RxJava Observables through unclear single-letter methods, `a(...)` and `c(...)`, instead of the standard operators. The code should use RxJava's own `compose` and `subscribe` so it builds against the library and reads plainly.

In this activity, the camera-permission request ends in `.c(new Action1<Boolean>...)`. The `queryUser` lookup applies `RxSchedulers.io_main()` through `.a(...)` and subscribes through `.c(...)`. Those names probably do not resolve against the RxJava `Observable` API, and even if they do, nobody can tell what they mean. From their arguments, `.a` takes a transformer and should be `compose`. `.c` takes an `Action1` and should be `subscribe`. The callback bodies do not change, so the permission and user-lookup behaviour should stay the same.

I can't do a blind letter swap. In the recent-sessions fragment, one chain uses `.a` twice, once with the transformer and once with an `Action1`. So I decide each call by its argument type, and I apply the same fix to the other activities with identical chains. The test that matters is that everything compiles. Beyond that, the permission callbacks and user lookups should still fire, and `io_main` should still deliver results on the main thread.